The message fragment tests check state through the adapter's data objects and cast items to message bean types, so a regression in what the user actually sees can slip through. The chat test also checks only the last bubble. It never confirms that the earlier message is still rendered on the right once a blank input is rejected. The tests should assert on rendered row text in the chat screen and in the message list. The test file should also drop imports it no longer uses and keep its imports in order, so it stays readable.

In the chat scenario, the test types whitespace into et_chat_input, taps bt_chat_send, and asserts the adapter still holds 2 rows. It then inflates only row 1 and reads tv_chat_right, expecting "明天下午上课". That shows the newest text landed, but not that row 0 still renders "老师您好" in the right-hand bubble. A bug that overwrites or reorders the first line would pass. I'll render both positions through getView and check tv_chat_right on each. I'll inline the calls rather than keep a local `last`, because two positions now matter equally.

In the push-message list scenario, the booking row at index 1 + 3 is read with getItem and cast to MessageItem, then getContent is compared. That ties the test to the adapter's backing type and skips the row layout entirely. If the adapter held a different bean or bound the wrong field into the view, the test would say nothing useful. Rendering the row with getView and reading tv_info matches what a user sees, and it removes the dependency on the packet class. The row index and the following tapRow call stay as they are. I should check that tv_info really is the content field in that row layout and not a title. The expected text only fits if it is.

Once those casts go, MessageItem and HMessage are unused. Activity, shadowOf, and assertTrue also appear unused in this file, though I should confirm that before deleting them. TimeUnit stays but moves after Callable so the java.util imports sort cleanly. No production code changes. What the tests should now pin down is the visible text: both chat bubbles in order after a rejected blank send, and the booking notice text in the list row.